Several scene classes carry comments that restate the numeric bit values of alignment flags (1 = center, 16 = right, 8 = left, and so on), even though the code uses the named Align constants. These comments duplicate the constants and can drift. They should go, and any prose that cites raw bit numbers should name the constants instead.

In BaseGroup, reset() calls setOrigin(Align.center) under a comment saying "1 = center alignment". The overridden setX and setY test (alignment & Align.right) and (alignment & Align.top) under comments listing "16 = right, 8 = left" and "2 = top, 4 = bottom". The code already names the flags, so these comments only repeat raw numbers a reader doesn't need. If Align's values ever changed, the comments would quietly become wrong.

I'll delete those three comments and leave the logic alone. The useful comment in setX, about the group being centred on x when neither bit is set, stays because it explains behaviour rather than encoding. The same cleanup runs through BaseActor, Image, AnimationImage and Label. In Label, explanatory comments that say "bit 16" or "bit 2" are reworded to name Align.right or Align.top instead of being dropped. Behaviour is unchanged, so no test needs adding; existing alignment tests should still pass as they are.